The splash activity is full of statements whose results are thrown away. There are bare `Objects.toString(...)` calls on networks, handlers and runnables, a lone `prefs.edit()`, a discarded `System.currentTimeMillis()`, an unused `hasCapability` check and an ignored `adError.getMessage()`. They do nothing, but they make readers wonder whether some logging or timing was meant to happen there. I want this class, along with the offline-dialog dismiss listener, the language screen, the remote config loader and the application class, cleaned of these no-op statements and unused locals. Splash, offline and ad-loading behaviour must stay exactly as it is today.

In `Splash_Activity` there are many statements whose values are never used. `Objects.toString(network)` in `onAvailable` and `onLost`, `Objects.toString(timeoutRunnable)` in both branches of the network-check runnable, and `Objects.toString(handler)` in `onPause` all build a string and drop it. `prefs.edit()` creates an editor that is never committed or applied. `System.currentTimeMillis()` reads the clock and discards the value. `onCapabilitiesChanged` calls `hasCapability(NET_CAPABILITY_NOT_METERED)` and ignores the boolean. `onAdFailedToLoad` calls `adError.getMessage()` without using it. These probably once fed log calls that were stripped later. Today they only add noise, and they keep `java.util.Objects` imported for no reason.

I could turn them into real log lines, which would be the obvious reading of their intent. That would change output and widen scope, though, and nobody has asked for that logging. Deleting them is the conservative choice. `Objects.toString` is null-tolerant and has no side effects. `SharedPreferences.edit()` without commit writes nothing. The other calls are plain getters or queries. So removing them cannot change control flow, and each surrounding `if (!isFinishing())`, `runOnUiThread` or analytics call stays in place. `onCapabilitiesChanged` ends up calling only `super`. I keep the override rather than delete it, to keep the change minimal. After this, `Objects` has no remaining use in the file, so its import goes too.

The same pattern appears in related classes, and I want to clear it in one pass. `SplashDismissListener` reads `offlineDismissed` into an unused local. Inside the `!offlineDismissed` branch it also assigns `offlineDismissed = false`, which is redundant because the field is already false there. It also has several `Objects.toString` calls on `handler` and `timeoutRunnable`, which go along with its import. I also drop the comment that explains the redundant assignment. `Language_Activity` repeatedly fetches `RemoteConfigLoader.instance` into unused `config` locals, reads `AdConfigPrefs.appOpenAdUnit` into an unused `divider`, and calls `Objects.toString(languages)`. Once those are gone, `RemoteConfigLoader.instance` probably has no readers left. I still need to search the whole project to confirm that before deleting the field. `RemoteConfigLoader`'s JSON catch block has a stray `e.getMessage()` beside `printStackTrace()`. `MainApplication.onCreate` calls `getInstance()` and ignores the result. That one needs a check that `getInstance()` has no side effect such as lazily setting `instance`, because the following `new PrefManager(instance)` depends on that field.

The edge cases are null handling and ordering. Only the removed `hasCapability` and `getMessage` calls could throw on a null receiver, and removing a call cannot make a path that used to survive now fail. Evaluation order of the remaining statements is unchanged.

There is no new behaviour to pin down. A useful check is a smoke test of the splash flow: offline dialog shown on lost network, dismissed, config fetched when the network comes back, and ads-purchased routing. It should confirm the same analytics events and transitions as before, and that the build compiles with the imports removed.